In YPScoket's handling of type-2 position records, the loop over the ship list names each ship `getData`. That reads like a getter call, not a ship. The same holds where the loop updates fields, stores the ship locally and passes it to the map handler. Anyone reading the socket code has to stop and work out what the variable is. The loop variable should get a name that says it is a ship. Behaviour must stay exactly the same.

For each type-2 record with more than eight fields, the code walks `UserModel.getInstance().getShipData()` and compares MMSIs numerically. On the first match it copies fields 1 through 8 of `arrStr` into the ship through its setters. It then calls `ShipLocal.dbinit` and `insertData` with the same ship, sends it to `handlerMap` with `what` 2, and breaks. The loop variable for all of this is `getData`. That reads like a method name, so the line `getData.setTN(...)` misleads anyone skimming it. The same cleanup of unclear local names (`latlgcs`, `bb`, `hu2`, `Tv1`, `cintext`) probably goes on elsewhere in the project. So I'll name this one `ship` to match the element type `ShipModel`.

This is a plain rename of a local variable scoped to the for-each loop. No other code can refer to it. I'm not touching the comparison, the setter order, the `isNewData` flag, the break, or the message `what` values, even though some of that invites comment. Mixing behaviour changes into a rename would make both harder to review. I also keep the name short and generic rather than something like `existingShip`. The loop visits every ship up to the first match, not only the one that matches.

No caller needs to change. Existing behaviour is the thing to pin down. A type-2 record whose MMSI matches an existing ship should update that ship's fields, persist it, and post a `what` 2 message carrying that same ship object. An unmatched MMSI should still fall through to the new-ship path. A compile and one run with a matching packet is enough confidence.